After the activity is recreated (rotation or process death), the quotation screen's watch list breaks: the restored watch-list child fragment can no longer find its container, and a second watch list gets added on top of it. The quotation screen should come back after recreation with exactly one working watch list, as it was before.

Right now QuotationFragment builds a FrameLayout in onCreateView and gives it a fresh id from View.generateViewId() every time. onViewCreated then always creates a new WatchListFragment and adds it with commitNow under the tag "watch_list". On recreation, the child FragmentManager restores the old WatchListFragment and tries to attach it to the container id it had before. That id no longer matches the newly generated one, so the restored child has no container. On top of that, a duplicate watch list is added.

I'll keep the container id in a field and write it to the saved state in onSaveInstanceState. In onCreateView I'll read it back and only generate a new id when none exists. That keeps the id stable across recreation. I'd rather do this than a fixed id resource, because the generated-id approach is already in use here and the screen might be used more than once. In onViewCreated I'll first look up the child by the "watch_list" tag and only create and add a new one when the lookup finds nothing. That also keeps the public watchList field pointing at the live instance. A test should recreate the activity and check two things: there is exactly one "watch_list" child, and its view sits inside the container.